Search results behave badly in three ways. Scrolling down after a search and then editing the search box makes the next pages load for whatever text is now typed, so results for two keywords get mixed. The results grid claims the server's full total of rows, so it shows blank cells past what has loaded. And when the server answers with a failure that carries no data, such as a code and message only, the screen should simply stay as it was rather than fail. Paging should follow the original search, and the grid should show only loaded results.

Today `loadMore` advances `loadPage` and calls `loadSearchDatas` with `search_edit_text.text.toString()`, which is the live text of the field. Nothing remembers what page 1 was fetched for, so if the user edits the box and then scrolls, page 2 belongs to a different query and gets appended to the first one's results. I'll record the keyword whenever a page-1 load starts, in the same branch that clears `searchDatas` and resets `loadPage`. Then `loadMore` will use that stored keyword. Re-reading the field and checking whether it changed would be an option, but then I'd have to decide what to do when it differs. Pinning paging to the search that started the list is simpler and matches what the user is looking at.

The grid adapter's `getItemCount` returns `itemCounts`, the server total it gets from `itemCountsofSetion`, and not `datas.size`. Rows past the loaded data reach `onBindViewHolder` and return unbound, so the user sees empty cells. Load-more probably fires off a scroll position near the end, and with phantom rows that end is far past the real data. Returning `datas.size` makes the grid end at the last loaded row, so scrolling to the bottom triggers the next page naturally. The bounds guard in `onBindViewHolder` can stay as a defensive check, and its comment needs rewording. `searchItemsCounts` is still needed to know when everything has been fetched.

The failure reply is the third problem. The three Fuel callbacks (search, the `indexpanos` pick list and the recommend list) only check that there was no error and that the parsed object is non-null, and then dereference `.data` with `!!`. A reply like `{"code":2,"msg":"失败"}` probably parses to an object whose `data` is null, which then blows up or adds nothing sensible. I'll change each check to test `data?.data` and treat the reply like any other empty result. The adapters and lists then stay untouched.

For tests, the paging test should assert that the adapter's item count equals the 20 loaded rows and not the total of 45. It should also reach the next pages by scrolling to the bottom, and the last page should still arrive with the right items at index 40. A new test should answer the front endpoint with a data-less failure, run a search, and check that all three recycler views report zero items.